The shared helper classes have been renamed and reorganised: the font's width and height members, the MIDlet holder's static instance field, the score client's setup methods, the key-index helper, and the integer min/max helpers. This screen base class still calls the old names, so the project no longer builds. Every reference in this class should use the current API, and the behaviour should stay exactly as it is: text centring and widths, menu and dialog layout heights, the about screen and app properties, language selection, key mapping and energy clamping.

This class reaches into several shared helpers. It measures text with font.stringWidth and lays out rows with font.lineHeight. It reads descriptor properties through ((MIDlet) MidletHolder.midlet).getAppProperty, picks the score language with ScoreClient.select or ScoreClient.selectDefault, maps keys through MathUtil.keyIndex, and clamps the energy animation with MathUtil.max and MathUtil.min. The holder class now declares a static instance, typed as itself, and a screen typed as GameScreen2. The maths class now covers fixed point, sine, angles, colours and random numbers, and the neighbouring sources already call GreenChallenge.max instead of MathUtil.max. So the old references here are stale. That is the only reason this file fails to build, since none of its own logic changed.

I considered putting aliases back on the font, holder and maths classes so this file could stay as it is. That would leave two names for one thing and undo the cleanup the other files have already gone through. The simpler fix is to point each call at its current name. The font measure becomes charsWidth with the same array, offset and length arguments. The line height becomes height. The holder field becomes instance. The score client calls become initWithLanguage and init, and the key lookup becomes MathUtil.bitIndex. I keep the (MIDlet) casts on the holder. The holder now extends MIDlet, so they are redundant, but they do no harm and keep the edit small.

The energy update is the spot where a swap could quietly change behaviour. When the target is below the current value, the step goes down and must be held no lower than the target by taking the larger value. When it goes up, the smaller value must be taken. I keep that pairing exactly, GreenChallenge.max for the falling case and GreenChallenge.min for the rising case, so the value still stops at targetEnergy and the equality check after it still fires. I should confirm that GreenChallenge's helpers behave as plain integer min and max, as their use in GameplayScreen suggests.

The layout arithmetic only changes its source of line height. The comment's worked example still holds: with a line height of 12, three lines and no flags, the result is 208 − 45 − 15 − 0 − 40 − 0 = 108. The same goes for the scroll row height, the list line step and the scroll-bar mark height, which all use height + 3 or height as before. In mapKeyToAction I also update the comment so it names bitIndex. Its constraint stays: the index must fall in 0..17, the size of the 18-entry table, or the lookup throws ArrayIndexOutOfBoundsException. I should check that bitIndex really returns that range for every key code that can reach here.

Beyond this file, GameScreen, GameplayScreen and UfoLevel are already moving to the new names. Any other caller of the old font, holder, score client or maths names probably needs the same treatment, so I should search the whole project for stringWidth, lineHeight, MidletHolder.midlet, select, selectDefault, keyIndex, lerpColor and the random helpers. It is also worth confirming that the holder's startApp and destroyApp now call startLoop and setRunning on this class with the meaning they expect.

For testing, the first bar is a clean build. After that I would pin the unchanged behaviour. The about screen should show the MIDlet name, version and vendor, or the placeholders "??", "?.?.?" and "??" when they are missing. The catalog and demo-mode checks should follow whether those properties exist. Menu free height should match the worked example. The energy should step toward its target and land on it exactly from both directions. A language section of -1, or a missing language table, should go through the default init.